If the user leaves the other-details screen while a save or load is still running in the background, the background task still uses the activity after it is gone, and this can crash the app. The work should be abandoned quietly instead, as the other screens should do too.

Both background tasks in OtherDetails hold the activity through activityReference, a weak reference. They call get() at the start of doInBackground and then use the result without checking it. The first one opens a connection with SqlConnectionHelper, and the second opens one in a try-with-resources and calls sp_mobile_customer_drivingdetail_upsert. If the activity has been destroyed and collected, get() returns null, and any later use of the activity in the background throws.

The simplest fix is to check for null right after get() and return strResult straight away, which skips the database work entirely. I am not wrapping the uses in try/catch for NullPointerException. The other screens are getting the same early return, some returning strResult and some returning null.

onPostExecute probably needs its own check as well, since it will still receive strResult. A test should clear the reference and confirm that no database call is made and no exception is thrown.